Actors placed by a level script with a negative x offset land on the wrong side: the offset's sign is dropped, so an actor meant to stand 8 pixels left of its anchor stands 8 pixels right. The scripted-scene tests currently expect the mirrored position. They should expect the left one. They should also cover an ambusher firing at a hero who has passed it.

The script loader adds Math.abs(x) to the actor's base position, so a negative offset acts like a positive one. The scene test enshrines this: for actor 3 (type 51 or 52) it expects posX of 32 + 8, where every other actor sits at 32 + 16·i. Once the loader adds x with its sign, that actor is at 32 − 8, so the expectation must flip to −8. I am leaving the other positions alone because their offsets are non-negative and do not move.

The same scene test is a good place to check the ambusher, type 55. I disable find(1), probably the incoming soldier, so it cannot get involved. I build an active ambusher with stateTimer at 2500, place it 80 pixels left of the hero at the hero's posY, and assert hero.target is null, so the hero has never ridden. Then I run frames until the ambusher leaves state 0, capped at 200 so a stuck actor fails instead of hanging. I expect state 8, which is probably its firing state.